The player activity's injector fills in an activity injector map and device-model flags that the player screen should not own. The device-model check belongs with the logout dialog's Play Services gate. The player activity should receive only the dependencies it actually uses, so its wiring stays small and easy to follow.

Today, before it reads anything from component.dependencies, the injector sets activity.androidInjector from component.buildActivityInjectorMap(). It also gets a DeviceInfo through AppComponent.provideNetworkContext and wraps it in a new DeviceModelFlags for activity.deviceModelFlags. Nothing later in this injector appears to need either field. The device-model flags are really an input to the Play Services gate of the logout dialog. That dialog can build its own DeviceInfo from the dependencies' context with checkNotNull, as the other dependency lookups do. So I will drop these three assignments here, along with the DeviceInfo and DeviceModelFlags imports, rather than keep a second copy of the flags on the activity.

Fields are assigned one at a time, so a failed lookup leaves the earlier ones set. Taking the first three out reduces that partial state, and the remaining order stays as it is. I still need to check whether PlayerActivity declares or reads androidInjector or deviceModelFlags anywhere, and whether provideNetworkContext has other callers. A test should confirm that injection still sets the analytics controller and the other fields. It should also confirm that the logout dialog's gate is built with flags derived from the context.